On the push notification settings screen, flipping any switch sends the whole edited setting to the server with a fire-and-forget call. If that request fails (for example with no connection or a server error), the app can crash, because the failure has nowhere to go. A failed save should not take the screen down. The result of these saves is meant to be ignored anyway, so a failure should be quietly swallowed, and the user should be able to keep toggling switches.

Each switch handler on this screen sets one flag on viewModel.editPushSetting. The visible ones are pushSettingGroupFlag1 through pushSettingGroupFlag4 for new notifications, newly arrived, event info and check-in, plus the handler just above them. Each then calls viewModel.registPushSetting(...) and subscribes with no arguments. In RxJava, a no-argument subscribe has no error consumer, so any onError ends up as OnErrorNotImplementedException in the global error handler. That crashes the app unless a plugin hook has been set, and whether this project sets one still needs a look. A network failure on any toggle is enough to trigger it.

The comment next to the first handler says the result is ignored. So I keep that intent and give each subscribe an empty success consumer and an empty error consumer. Showing an error or rolling back the switch state would be a behaviour change this task does not ask for. Wrapping calls in onErrorComplete would depend on the concrete return type of registPushSetting, and I haven't confirmed that type. Passing two lambdas works for Single, and for Observable or Flowable. If the type is Completable, its two-argument subscribe expects an Action first, and an empty Kotlin lambda should still fit there. All five call sites need the same treatment, or one remaining switch can still crash.

The disposables are still not kept, as before, so a request may still finish after the view is gone. That is unchanged here. A test should make registPushSetting emit an error, toggle each switch, and assert that no error reaches RxJavaPlugins' error handler.